SSL reads on this tunnel can deadlock against concurrent writes. This happens when unwrapping inbound data continues a renegotiation that needs the write side. A reader blocked in the unwrap step should not hold the read lock while doing that work. Behaviour is otherwise unchanged: buffered plaintext comes before -1, and short reads are allowed.

Today sslRead takes readLock for the whole call. While no plaintext is buffered, it checks for interruption and for isInboundDone, then calls sslUnwrap(false), and it does all of this while still holding readLock. If sslUnwrap continues a renegotiation, that path probably has to take writeLock to send handshake data. A writer that already holds writeLock and then wants readLock would give a lock-order inversion and so a deadlock. The same risk comes from any handshake path that locks in the reverse order, and I still need to check how sslUnwrap and the write path take their locks.

I'd rather not rework sslUnwrap's locking, so I'll narrow what readLock covers. Inside a loop I take readLock only to return buffered plaintext, to raise InterruptedIOException, or to report -1 when inbound is done. Then I release it and call sslUnwrap outside the lock. The order of those checks is kept, so buffered data is still returned before end of stream. Since the unwrap no longer runs under readLock, two readers can unwrap at once, and I need to confirm that sslUnwrap serialises itself. A test should run a renegotiation while reads and writes happen at the same time and assert that neither side hangs. It should also check that plaintext left in the buffer is returned before -1.